Conveyor has no way to tell users which JDK versions and distributions they can pull in with `include required("/stdlib/jdk/<version>/<distro>.conf")`, so they have to guess or dig through the standard library. A `conveyor jdk-table` command should print a grid of versions against distributions. When the output is piped it should be plain text with no box-drawing characters, so scripts can read it. The `generate` and `adapt` commands also need to be reachable as `conveyor generate` and `conveyor adapt` from the root command.

The root `Conveyor` command's `@Command` annotation lists only `LicenseCommand` as a subcommand. `GenerateCommand` and `AdaptCommand` therefore probably exist without being reachable from the command line, and I'll register both there. Nothing currently lists the stdlib JDK configs. They live as resources under `/stdlib/jdk`, with one directory per version holding one `.conf` per distribution. I'd rather read that tree at runtime than hardcode a list that goes stale whenever a JDK or distribution is added.

Reading resources has one wrinkle. When running from a jar, the URI scheme is `jar`, and `Path.of` won't resolve it until a zip filesystem is open. I'll open one only in that case and wrap it in `use` so it closes, since a nullable closeable is fine with `use`. Directory entries from a zip filesystem can carry a trailing slash, so I strip it from version names. Within each version I keep only `.conf` files, drop the extension and sort. Versions must sort numerically, not lexically, or "8" would land after "21". `hydraulic.utils.text.ComparableVersion` handles that. The column set is the union of all distributions, because not every version offers every distribution.

For rendering I'm adding a `fancyTable` helper that builds a mordant table, with an empty corner cell, the column headers, and row labels down the side. The actual printing goes through `ConveyorJdkTableClosure`, whose name is unclear. It receives a `Terminal` and `System.out` and must choose plain output when stdout isn't a terminal.

A test should run `jdk-table` through the CLI harness. It should assert exit code 0 and that the 17 and 21 rows list amazon and openjdk. It should also assert that no line contains `│` or mordant's "Rendered table form" fallback text, which together pin down the plain piped format. Separate tests should cover `generate` and `adapt` now that they are wired in. For `adapt`'s licence lookup, the raw-content base URL needs a system property override so the test can point it at a local server.